The boolean passed to every `Services.OnResponse.onResponse` implementation has inconsistent names: `isConnected` in most callbacks and `hasError` (with `errorMessage`) in the user callback. Readers can't tell what the flag means. Every callback should call it the same thing, meaning whether the request succeeded.

In `MovementCallback.onResponse`, the flag arrives as `isConnected` and is forwarded unchanged to `RequestMovement.updateResponse`, `deleteResponse` or `insertResponse`, chosen by `action`. Action 0 goes to update, 3 to delete, and everything else to insert. The other callbacks do the same with their own request classes. `RequestUserCallback` alone calls the pair `hasError`/`errorMessage`, which suggests the opposite polarity of `isConnected`. That ambiguity is the real problem: the value passes straight through, so nothing in these callbacks shows which reading is right. I'll settle on `success`/`message` and rename it across every implementer.

This is a rename only. Routing and argument order stay as they are, and I won't invert or reinterpret the value here. The interface declaration and the receiving `Request*` handlers probably need the same names, and they still need a look to confirm how the flag is actually produced. A test should pin down that each action code still reaches the same handler with the boolean and message passed through unchanged.